In the date-picker method of MyRecommendActivity, the variable holding the built picker is called `builder`, but it holds a finished `TimePickerView`, not a builder. The name misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In `showSelectTime`, a `TimePickerBuilder` is configured with an `OnTimeSelectListener` that branches on `type`. Styling calls such as `setTextColorOut` and `setLineSpacingMultiplier(2f)` follow, then `build()`. The resulting `TimePickerView` goes into a local named `builder`, and `builder.show()` is called on it. The name suggests the builder object, when the value is actually the built view. A reader might think `show()` is being called on the builder, or try to chain more builder calls onto it. I'll rename it to `pvTime`, a short "picker view" name that matches how the value is used.

The local is used only at its declaration and in the `show()` call, so those two spots are all that change. The listener doesn't refer to it, and nothing outside the method can see it. Behaviour stays the same: the type-based label updates and the preset handling are untouched. There's nothing meaningful to test beyond the code compiling and the picker still opening and updating as before.